The shared UI library's package has been renamed, and activities such as TaskMyMedalActivity still refer to its back button and title bar IDs under the old package. The app no longer compiles against the renamed library until every screen points at the new package.

TaskMyMedalActivity looks up its top bar through com.brivono.ui.R.id.back_text and com.brivono.ui.R.id.toptitle_text. It sets a click listener on the back text and the title "我的勋章". Its onClick switch closes the activity on the back_text case. With the library's R class now under com.zalteno.ccoocity.ui, these references no longer resolve. The switch case also needs the new constant, so that back still finishes the activity. I keep the qualified form and only swap the prefix, which leaves the local R.id lookups such as gv2 and state_arrow_relay untouched.

The same rename has to go through every activity that uses the shared top bar, including UserCenterUpdateCity, YinSiActivity, MallInfoActivity, MallRankingActivity, BlackActivity and others. A stray old reference breaks the build. Also, a library R.id constant may not be final. In that case the switch case labels will only compile if the build treats them as constants, so that still needs a look. A quick check should confirm the title text and that the back button closes the screen.